The collections screen, like several sibling activities, reaches its image loader, router and pull-to-refresh layout through short names such as `com.a.a.t`, `com.alibaba.android.arouter.d.a` and `com.scwang.smartrefresh.layout.a.j`, with chains like `a(12).d(...).e(...)`. No one can tell what these calls do, and they probably don't match what the published library artifacts expose. I want these screens written against the libraries' documented public classes and methods, so the code builds against the real dependencies and can be read and maintained. What users see must not change.

Today `CollectionsActivity` does three things through names I can't read directly. It loads the empty-state image with `t.a(this).a(R.mipmap.no_collection).a(emptyIv)`. It routes to the goods detail page with `a.a().a("/good/goodsDetailsActivity")` followed by `withString`/`withInt`/`navigation()`. It configures a `SmartRefreshLayout` with a chain of single-letter setters on `ClassicsHeader`, `ClassicsFooter` and the layout itself. The refresh callback takes a parameter of type `j`. The intent is readable only from context and comments. The `withString`/`navigation` tail marks the router builder. The `ClassicsHeader` chain is clearly styling. `b()` in `showCollectionList` and `showFeedbackSuccess` sits exactly where a refresh has to be finished.

The cause is simple. These identifiers aren't the libraries' public API, so the file depends on names that probably don't resolve against the normal artifacts, and it hides what each call means. The fix is to map every call to its documented equivalent: `Picasso.with(...).load(...).into(...)`, `ARouter.getInstance().build(...)`, and, for the refresh layout, `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setPrimaryColorId`, `setAccentColorId`, `setEnableLastTime`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. The parameter type `j` becomes `RefreshLayout`. I'm not adding a wrapper or helper. The point is to let the code say what it does, and each call site stays a one-for-one replacement.

Most of the risk is in overloads that share a short name. On the layout, `a(...)` is used for the header, the footer and the listener. `b(false)` and `b()` are different methods: `b(false)` is the load-more switch, and load-more here is handled by the adapter's `loadMoreComplete`/`loadMoreEnd`. `b()` is finish-refresh. The `b(300)` in the authorize screen is `finishRefresh(300)`. `e(true)` and `f(true)` are the two overscroll flags. Elsewhere, a bare `e()` in `onStop` is `closeHeaderOrFooter`, so I can't translate by letter. I have to translate by argument shape and position. The header takes `a(12)` in some screens and `a(12.0F)` in others. Both widen to the float `setTextSizeTitle` expects, so I keep each literal as it is.

Other files need the same treatment, done consistently. `SubscriptionActivity`, `AuthorizeActivity` (whose anonymous listener type `d` becomes `OnRefreshListener`) and `CouponsActivity` (whose RxBinding calls become `RxTextView.textChanges` and `RxView.clicks`) use the same patterns. Probably more screens do too. I still need to check the Picasso version in the build: `with(Context)` exists in 2.5.x, but later versions replace it with `get()`. I also need to confirm that the SmartRefreshLayout version exposes `setEnableLoadMore` and not an older name.

Behavior has to stay exactly the same. A refresh sets `pageNumber = 1` and calls `presenter.getCollections(pageNumber)`. On page 1, `showCollectionList` replaces the rows with `setNewData` and finishes the refresh. Later pages use `addData`. The empty branch still finishes the refresh and calls `loadMoreComplete`. Navigation still happens only when `FixValues.fixStr2(entity.status)` equals "1" case-insensitively, and it still passes `goodsId` and `isLimitBuy`.

The main check is that the project compiles against the published dependencies. After that, a test should pin down that a pull-to-refresh resets to page 1 and replaces rather than appends the list, and that the spinner stops after both a page-1 load and an empty result. It should also check that `showFeedbackSuccess` ends load-more, that a status "1" row routes to `/good/goodsDetailsActivity` with both extras, and that the empty view shows the `no_collection` image.